The death handler in ZumbisinalizadorEntity keeps local copies of the entity and the damage source's attacker that nothing reads. It also imports Entity only for those copies. The dead locals and the import should go, and the doc comment should stop describing them, without changing what happens on death.

Right now m_6667_ calls the parent death logic first. It then reads x, y and z from this and takes the level from f_19853_. It also sets up an Entity local pointing at this and another holding source.m_7639_(). Then it calls ZumbisinalizadorprocedimentoProcedure.execute(world, x, y, z). The procedure never receives either Entity local, and nothing else in the method reads them. The doc comment even says so. They are noise, and they are the only reason net.minecraft.world.entity.Entity is imported.

I'll drop both locals and the import, and cut the comment down to what the method actually does. I'm leaving the world local in place because execute does take it. The call order and the arguments stay as they are, so the order of the parent call and the procedure call doesn't change.

One thing to check is whether m_7639_ has side effects worth keeping; probably it is a plain getter. Before removing the import I also have to confirm nothing else in the file uses the Entity type. The file should still compile cleanly. A test should show that death still calls the procedure at the entity's position after the parent logic.